The camera settings list adapter is built on a base adapter and view holder whose names are opaque (`beb`, `bee`, overriding `a`, looking up views with `c`). A reader can't tell what the adapter binds or how. It should use the readable list-adapter API that the other adapters in the app are moving to. Behaviour must not change.

`CameraSettingAdapter` extends `beb<CameraSetting, bee>` with the fixed layout `item_camera_setting`. It binds in an override named `a(holder: bee, item)` and fetches the image, text and switch views through `holder.c(...)`. The sibling adapters (photo, tools, AI picture, recent files) are moving to `BaseQuickAdapter<..., BaseViewHolder>`, with `convert` as the bind hook and `getView` for lookups. This adapter should follow the same pattern so the whole set compiles against one readable base. I am only renaming the supertype, the override and the view lookups.

A full rewrite of the bind logic would risk behaviour changes. The rebind-every-time approach stays exactly as it is:
- a null item binds nothing
- the image resource, text and checked state are set on each bind
- the `isPressed` guard still keeps a stale listener from writing preferences when `isChecked` is assigned programmatically

The unused `layoutResId` parameter stays, so existing call sites still compile. The `convert` override must match the base signature, including the nullable `CameraSetting?`. The three view ids need to resolve through `getView` to the declared types (ImageView, TextView, Switch). If there is a test, it should check that a bound row shows the item's image, text and checked state. It should also check that a recycled row with a different item's state does not write preferences when the switch is set.